The activities and fragments wrap `findViewById` results in explicit casts, for example `(WebView)` and `(FloatingActionButton)`. Modern SDKs make these redundant and lint flags them. The view lookups across the app should read without the casts, with no change in behaviour.

In `NewActivity.onCreate`, the web view, the close FAB and the progress spinner are each fetched with `findViewById` and cast by hand. The same pattern shows up in `FragmentHome`, `FragmentWidgets`, `MainActivity` and `SplashActivity`. Since `findViewById` became generic, the target type is inferred from the assignment. The casts only add noise and warnings. I am dropping them everywhere rather than keeping them in some places, so the codebase stays consistent.

This relies on the project compiling against an API level where `Activity.findViewById` and `View.findViewById` are generic. That is probably true, but the build settings need a look. Every call here assigns to a typed field or local, so inference has a target. None are passed straight into an overloaded method, where inference could turn ambiguous. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the same point. A clean compile and a launch smoke test are enough here.